Numbers in the German locale still show a decimal point instead of a comma. Very large or very small values are not shown in scientific notation. The default function variable is blank, so function expressions have no placeholder. All three need to work again for correct output and parsing.

Several string literals in Statics are empty, and this breaks behavior that depends on them. The check `locale.getLanguage().equals("")` is never true, so German users never get the comma replacement. For values with `betrag >= 10000`, or below 0.001 but above `Double.MIN_VALUE`, the formatter is given an empty pattern instead of a scientific one. I'll use "0.0########E0", which keeps at least one mantissa decimal. Zero falls through to the "0.######" branch because of the `> Double.MIN_VALUE` guard. Negative values are handled through `Math.abs`.

`FKT_VARIABLE` needs a real placeholder character. I'm picking "\u01b6" rather than something like "x", because it is unlikely to collide with anything a user types. That matters more now that Greek letters can be inserted into formula fields.

NewtonII has the same blank "de" check for the build date. Its `indexOf("")` path cut also needs the real class path, so both get fixed alongside this. A test should run a calculation with a German comma input, such as `aField` set to "-9,81", and check the table shows comma-formatted results.